The home screen of the app has several stability problems. Ball notifications in the floating list disappear out of step. Each new notification schedules its own five-second removal, so items vanish early, and a removal can run on an already empty list and crash. The user-info request has no error handler, so a network failure can crash the activity. When the match-list socket's heartbeat send fails, the app keeps a dead socket and never reconnects. The heartbeat timer can also fire when no socket exists. I want notifications to hide cleanly, errors to be logged instead of crashing, and the socket to recover after it breaks.

Today, whenever a notification arrives and the adapter has items, `rvNotify` becomes visible. The code then posts a fresh lambda five seconds out, which calls `ballNotifyAdapter.removeAt(0)` without checking and hides the view once the list is empty. With a burst of notifications, one lambda is queued per arrival. They all fire and each removes the head item. If anything else cleared the list in between, `removeAt(0)` on an empty list will probably throw. I am replacing the per-call lambda with a single field-held `Runnable` that guards on size. Before each post it removes any pending copy with `removeCallbacks`. The hide timer then restarts on every arrival, and only one removal is ever pending. It is a debounce, not one timer per item. That fits a short toast-like strip better than keeping N timers. After the timer fires, the remaining items stay visible until the next arrival reposts it. That is acceptable, but worth noting.

The RxJava subscription that fetches user info only passes an onNext consumer. Under RxJava 3, an error with no handler goes to the global error handler and probably crashes the app. Adding a second `Consumer<Throwable>` that logs through `Timber.e` is the minimal fix. There is no retry, because the caller already re-requests on its own schedule.

In `reconnect()`, when `mSocket` is non-null it just calls `send` and ignores the boolean result. OkHttp's `WebSocket.send` returns false when the socket is closing, closed, or its queue is full. When that happens the socket is effectively dead, but we keep a reference to it forever and never reach the rebuild branch. So I check the return value and return early on success. On failure I `cancel()` the socket and null the field, then fall through to the rebuild path, which is now guarded by `mSocket == null`. I am also moving the delayed rebuild from a bare `new Handler()` to `mHandler`. The method already returns when `mHandler` is null, so it checks that field as a proxy for "not destroyed". That check only holds up if `onDestroy` clears the handler's callbacks. That still needs a look, and it is probably where the pending 15-second rebuild should be cancelled.

`heartBeatRunnable` calls `mSocket.send` unconditionally once `HEART_BEAT_RATE` has elapsed. Now that `reconnect()` can null `mSocket` for up to 15 seconds, the heartbeat could hit a null pointer in that window. Adding `&& mSocket != null` to the condition prevents that. The heartbeat here still ignores the send result. I am leaving that alone because a failed send there should surface through the listener's failure callback, which then calls `reconnect()`.

Tests should pin down four things. Several rapid notifications leave exactly one pending hide callback. The hide callback on an empty adapter does not throw and hides `rvNotify`. A `send` returning false leads to `cancel()` and a new `newWebSocket` call after the delay. The heartbeat with a null socket neither throws nor updates `sendTime`.